The event classes build their toString output through an unclearly named helper, android.support.v4.media.d_2.g, and compare fields and check parameters through app.util.ViewHelpers, a view utility. Event value classes should format and compare themselves with plain, standard means and not depend on these helpers.

Right now PendingPurchaseEvent.toString hands a prefix, assetId and a closing parenthesis to android.support.v4.media.d_2.g, whose name says nothing about what it does. Its equals compares assetId with ViewHelpers.equalsNullSafe. The same pattern runs through the other event classes and through Resource2, which uses the helper for equals. WishListChangedEvent and TileInfoClickedEvent also use ViewHelpers.checkNotNullParam in their constructors. Tying small value objects to a view helper class is the wrong dependency direction. The output should read "PendingPurchaseEvent(assetId=" plus the value plus ")". Plain string concatenation gives that directly. Intrinsics.areEqual gives a null-safe comparison, and Intrinsics.checkNotNullParameter replaces the constructor checks.

For this file I swap the import, inline the concatenation and switch equals to Intrinsics.areEqual. A test should pin the exact toString text, including a null assetId that prints "null". It should also check that two events with equal or both-null ids are equal. I still need to check whether anything else depends on d_2.g or ViewHelpers before either could be dropped.